On the activity manager details screen, the progress bar that shows how much weight has been lost against the course target gets worked out inside a pre-draw listener. That listener is registered whenever a lost-weight value exists, even when the target weight is missing or not positive. In that case there is no meaningful proportion to show. I want the bar sized only when both values are present and the target is above zero, so the screen never runs layout work for a bar it cannot size.

Today the block that sizes mLinearLayoutSubtract runs whenever getSub_weight() is non-empty. Inside onPreDraw it reads the width and height of mFrameLayoutSubstract. It then parses getTarget_weight() as a float, treating an empty value as 0, and computes the bar width as width times sub weight divided by target. When the target is not positive it falls back to a width of 0. So the listener is always registered and the layout params are always replaced, even when the target makes the ratio meaningless. I'd rather decide up front. I'll extend the outer condition so it also requires a non-empty target weight whose parsed value is greater than zero. Only then is the pre-draw listener attached.

With the target checked before the listener exists, the checks inside the callback can go. I can compute the scale factor as mFrameLayoutWith divided by the parsed target, multiply by the parsed sub weight, and cast to int. I'll switch the parsing to Double while I'm at it. One edge case remains. A target string that isn't numeric will now throw from Double.parseDouble in the outer condition rather than inside the callback, so both values are probably expected to be numeric. A test should confirm two things: no layout params are set on the bar when the target is empty or zero, and the width equals the proportional value when both numbers are valid.